When the music is switched off, pausing or resuming it (for example when the app goes to the background and comes back) still talks to the stopped player, which can fail. Pause and resume should quietly do nothing while music is off. Separately, the volume fade ignores the delay its caller passes and always starts almost at once. The fade should wait for the requested delay before it starts.

Right now pauseMediaPlayer and resumeMediaPlayer call mediaPlayer.pause() and mediaPlayer.start() no matter what mediaPlayerStatus is. Once setMediaPlayerStatus(Status.OFF) has stopped the player, that player can neither pause nor start, so these calls probably throw an IllegalStateException. I could catch the exception or rebuild the player, but the class already tracks the status. Checking for Status.ON before either call states the rule directly. It also avoids hiding other, unrelated failures. I still need to check whether mediaPlayer can be null while the status is ON.

The fade method takes a delayMillis argument but passes a hard-coded 1 as the first delay to scheduleAtFixedRate, so the argument has no effect. I'll pass delayMillis through and update the comment to say the eight 250 ms steps begin after that delay. The existing caller in TrophiesFragment passes 1, so it behaves as before. Tests should check two things: with Status.OFF, pause and resume return without touching the player, and a fade given a longer delay leaves the volume unchanged until that delay has passed.